Files in this screen import the same helpers (toast, logging, density, the API callback, the loading dialog, image URL building) from a scattered set of old package paths. They should import them from their consolidated homes, so every screen shares one implementation and the build stops depending on the retired packages.

Right now this file pulls DensityUtils, ToastUtils, LogUtils, ApiCallback and LoadingDialog from an app.shared.core tree. IdCardUtils comes from there too, and ImageUrlUtils comes from app.shared.core.config. Sibling files reach the same helpers through other prefixes, such as lib.core.app, app.loan, lib.shared.core and com.app.core. So identical class names resolve to different packages depending on the screen. The shared locations are now com.zenrotix.business.baselibrary.utils for DensityUtils and LogUtils, and com.zenrotix.business.common.util for ToastUtils. ApiCallback lives under com.zenrotix.business.frame.net.callback, LoadingDialog under com.zenrotix.business.common.widget.dialog, and ImageUrlUtils under app.common.core.helper. IdCardUtils moves to app.core.common.base.utils.

Only imports change here. Call sites keep their names, so the new classes probably need the same method signatures, and ApiCallback the same generic shape. That is worth a look where this file uses them. HouseApi, PhoneDialer and EventBus stay untouched. The real test is that the module compiles, and that toasts, the loading dialog and API callbacks still behave the same on this screen. Other files need the same rewrite.